The active-session provider still works with a charging-status type, `ChargingSession.Status2`, that the rest of the session code no longer uses. The session code is moving to `ChargingSession.Status` and to the readable RxJava operator names. Because of that, the provider no longer fits with the code around it. Its charge-card and location lookups also go through short operator names whose meaning is unclear.

The provider should accept and pass along the same `ChargingSession.Status` stream that the rest of the session code uses. Each lookup should read plainly, so the provider stays consistent and is easy to check.

Today the provider stores `liveStatus` as `Observable<ChargingSession.Status2>` and takes it that way in its constructor. When a session id arrives, it builds three one-shot lookups. The EVSE lookup already reads as filter, then map with `ExtractPayload`, then `firstOrError()`. The charge-card lookup is written as `filter(...).M(StatusSelector.instance).C()`, and the location lookup as `A(...).M(ExtractLocation.INSTANCE).C()`. The live status stream goes to every built session unfiltered.

Nearby code is being moved to the standard names: `switchMap`, `doOnNext`, `merge`, `replay`, and `getStatus()` on the session. I will do the same here. I will switch the field, the constructor parameter and the local to `ChargingSession.Status`, and write both lookups as `filter`, `map`, `firstOrError`, matching the EVSE one. I prefer that to keeping the odd names behind small wrappers, because the EVSE line already shows the readable form works in this place. The selector is referenced as `StatusSelector.INSTANCE`, so I need to confirm that constant exists with that name.

The main risk is meaning. The existing comment says `C()` takes the first matching element, so I am assuming `C()` behaves like `firstOrError()` and `A` like `filter`. I should check this, especially what `C()` does when the stream completes with no match, because `firstOrError()` then errors with NoSuchElementException. Location matching compares `vehicleId` to the session id with `Objects.equals`, so other sessions' locations are skipped. `SessionLocation` now carries `Required<ChargePointState.Detailed>`, so `ExtractLocation`'s output type probably needs a look too.

Whatever builds this provider must now pass an `Observable<ChargingSession.Status>`, and the session it builds must take that type. Both still need checking. A test should pin down several things. The card, EVSE and location lookups each resolve to the first element that matches the session id and ignore other ids. Later matching elements do not change the built session. The same live status stream reaches each session unfiltered.